The sticker editor's blend tab is implemented by a class called BackgroundFilterFragment2. That name doesn't say what the class does: it shows blend filters for stickers in a horizontal list, and it is easily confused with background-filter code. Rename it to a name that describes its job, and update every place that creates it, looks it up or casts to it. Runtime behaviour must stay exactly the same.

The class is a plain BaseFragment2 with a listener and a RecyclerView of filters, and the selected item follows AppState.selectedFilterName. The "Background" and "2" in its name are misleading, so I'm renaming it to StickerBlendFragment. This edit fragment builds it as the blend tab next to BlurControlFragment and assigns its listener. It later looks it up with findFragmentByTag on the class name, and refreshes it either through that lookup or through an instanceof check on the active pager tab. TabFragment and StickerEditorListener2 follow the same pattern and ListenerDispatcher casts to it, so all of them change in the same step. Adding a subclass or an alias would leave two names around, so I'm doing a straight rename.

The tag lookup is the subtle part. It uses the class name string, so a fragment restored from saved state under the old name would no longer be found. That is probably harmless, because the pager recreates its tabs. I still need to check for any other string references, manifest entries or ProGuard rules that mention the old name. A test should confirm that the blend tab appears, that selecting a sticker calls refreshFilters on it, and that ListenerDispatcher's cast still succeeds.